After a doctor verifies a phone number in the phone verification screen, the app shows "验证成功" but keeps the old phone number in the stored account. Screens that read the account afterwards then show stale data. The verified number should be kept as the account's phone number.

Today the setDate callback in PhoneVerifyActivity checks response.body().getData(). When it is true, it shows the success toast, starts PhoneChangeActivity and finishes. The stored Account is never touched, so whatever AccountManager returns later still carries the previous phoneNumber. Account has a getter for phoneNumber but no setter, so nothing can update that field in place.

I plan to give Account a plain setPhoneNumber. In the success branch, before starting PhoneChangeActivity, I fetch the account from AccountManager.getInstance(), set the verified phoneNumber and save it back with saveAccount, so it is persisted and not only held in memory. I still need to check that getAccount can't return null at this point. Probably it can't, since this flow needs a logged-in doctor. The failure branch stays as it is. A test should verify a phone and then assert that AccountManager's account reports the new number.